The test checking that initialising before pre-init is rejected calls the HTTP host manager directly with a hand-written callback listener. It should check the same "please pre init" failure through the usual initialisation path the other tests use, so it covers what callers actually do.

Right now initBeforePreInitAsksForPreInit builds an anonymous HenInitListener, passes it to HostManager.init, captures isSuccess and msg into a nullable pair, and asserts that the pair equals false to "please pre init". That ties the test to HostManager as an internal detail and repeats callback-capturing boilerplate. I want it to call initSdk(), which should run initialisation the normal way and return the callback result as a Boolean/String pair. I still need to confirm it is defined in this test class with that return shape, and that the entry point it calls still reports "please pre init" when pre-init has not run.

Once the test stops using them, the HenInitListener and HostManager imports become unused and can go, provided nothing else in the file uses them. The assertion stays the same: false with the exact message "please pre init". It also checks that the callback fires at all, because a result that never arrives would not equal the expected pair.